The dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. That makes it look like a project-specific binding type when it is not. CommonDialog and the other dialogs should name ViewBinding directly, so readers see plainly which type they build and return.

Right now CommonDialog imports androidx.viewbinding.ViewBinding as DialogBinding. It extends BaseBindingDialogFragment<DialogBinding> and declares createBinding() as returning DialogBinding. The alias changes nothing at runtime, but the name hides the real type. A reader might hunt for a DialogBinding class, or assume it differs from what NoticeListMoreDialog's generated DialogNoticeListMoreBinding and similar bindings produce. The fix is to drop the alias and write ViewBinding in the import, the supertype argument and the override's return type. Behaviour stays the same: the body of createBinding, which inflates LayoutIds.dialog_common and checks each required child starting with ViewIds.btn_cancle, is untouched.

The same alias appears across many dialogs, including ReadingActivityRuleDialog, NoticeListMoreDialog, TypeFaceFontDialogFragment, UpdateDialogFragment, CleanCacheDialogFragment, ReactionDetailDialog, NoticePermissionNewDialog and ReadMediaImagesPermissionDialog. They should all change together for consistency. I still need to check that no leftover reference to DialogBinding stays in a file once its alias import is gone, because that would stop the build. Compiling the project is the main check.